RenderView still reaches player properties through an indexing shorthand and setter calls (`PlayerProperties[player].setDisplayMode(...)`). This no longer matches the form the rest of the player UI now uses. Display-mode updates should go through the same per-player properties access as the video and player views, so all call sites stay consistent.

Right now RenderView writes the display mode to the player's properties in two places. One is the `displayMode` setter, which also pushes the value to `projectionRenderer`. The other is `attachPlayer`, which records the current mode for the newly attached player. Both go through `PlayerProperties[player].setDisplayMode(value)`. The other views that write these properties, VideoView and PrismPlayerView, are being moved to `PlayerProperties.getPropertiesOfPlayer(player)` with property assignment, for example `viewportSize`, `isPortrait` and `scaleBias`. If this file keeps the old form it drifts out of step with them, and it may stop compiling if the indexing operator or setter methods go away.

I'll switch both sites to `getPropertiesOfPlayer(player).displayMode = ...`. I'm not adding a local helper, because the other files call the lookup inline. Behaviour should stay the same: the renderer update and the order of the calls don't change. A test should check that after `attachPlayer` and after setting `displayMode`, the player's properties report the expected mode. Whether `getPropertiesOfPlayer` accepts a null player, as the reporter's call suggests, still needs a look.